The activities that put text on a photo (photo-on-cake, edit image, collage, name-on-cake) hold the font-picker state in two fields with vague names. One is a boolean called isCheckType, which really means "a font was confirmed in the font dialog". The other is an int called pos, which really is the index into fontList of the tapped font. Both are read when text is added, and the names make that code hard to follow and easy to misuse. They should be renamed in every one of these activities so each name says what it holds. Behaviour must not change.

In this activity the field isCheckType is set to true by the font dialog's done button, and only when isClick is true. The back button sets it to false. When text is added, it picks between fontList.get(pos).getFontName() and the bundled "fontfamily/roboto_regular.ttf". The field pos is written only by onItemCLickedFont, and it is read in two places: on confirm, to set the edit text's typeface, and on add-text. Neither name says this. "pos" in particular is vague in a class full of adapters and positions. I'll rename them to isFontChosen and fontPos, which match what the existing comments already describe, and update those comments to the new names.

I'm keeping this a pure rename rather than folding the boolean into the index, for example a -1 sentinel. isFontChosen and isClick differ on purpose. isClick stays true across later dialog sessions, while back clears isFontChosen but keeps the index, as the collage activity's comment notes. Merging them would change behaviour, so I leave that alone. The same pair of fields appears in the edit-image, collage and name-on-cake activities, so I rename them all together to keep things consistent. In EditImageActivity the onItemCLickedFont parameter is also called pos and assigned through this.pos. The assignment has to become this.fontPos there too, or it would no longer compile after the field rename. In the collage and name-on-cake activities pos is part of a multi-field declaration, so only that identifier changes.

Nothing observable should change. The checks I care about are these. Confirming a tapped font and then adding text should use that font's asset. Pressing back and then adding text should fall back to Roboto. Pressing done without tapping any font should still show the toast. Before finishing I should search the project for any remaining reads of pos or isCheckType in these classes, since a missed one would probably not compile.